AdSwitchUtil carries many alias methods that all reduce to the same two facts: whether the app is in online mode or review mode, and whether a named option is set. Callers pick aliases at random, so the code is hard to read. Collapse the API to one canonical name per concept and update every caller, with no change in behaviour.

In AdSwitchUtil, isAdsRemoved() just returns isReviewMode(). isEnabled(), isShowAll() and isTheaterEnabled() all return isAdOn(). getOptionValue, isOptionEnabled and isAutoInterEnabled forward to getConfig or isEnabled(key). In this fragment, the rewarded-unlock callback and hideBottomInfo both call isAdsRemoved(). I switch both to isReviewMode(), which gives the same result. The plan is to delete the aliases, not keep them as deprecated wrappers. Keeping them would leave two names for one idea, and that duplication is the cause of the confusion.

Deleting the aliases breaks every other caller, so each must move to a canonical name. MainViewModel, DramaViewModel and AuditTheaterViewModel move to isAdOn(), and MainActivity moves to isAdOn() and isEnabled(key). DramaDetailActivity moves to getConfig and isEnabled(key). AdSwitchUtilTest moves to the same names. The no-arg isEnabled() has to go without leaving an ambiguous overload next to isEnabled(key). The tests should check that the defaults give online mode, that setting MODE to MODE_REVIEW flips isAdOn and isReviewMode, and that preferences override the values in the defaults file.